When the settings screen is opened from the daily rewards prompt, the daily rewards reminder switch turns on and the reminder itself works, but the server is never told about the new preference. A user who leaves the screen still looks, on the server side, as if daily notifications were off. The server should learn of the change when the screen stops, just as it does for a manual toggle. Coming back to the screen later must not switch the reminder back on if the user has turned it off.

Today onCreate attaches the listeners and then, if the intent carries ACTIVATE_REWARD, calls EnableDailyRewardsNotificationSwitchFromIntent. That goes through onCheckedChanged, so the preference is stored locally. Then onResume sets the switch from mPreferencesManager and records mDailyNotificationModeOn as the baseline, which by then is already true. onStop probably compares the current state against that baseline before posting, so it sees no change and nothing reaches the server. The fix is about ordering. The intent has to be applied after onResume has read the baseline, so I am moving the intent check to the end of onResume. I am not reworking onStop or posting straight from the intent path, because that would be a second route to the server alongside the one a manual toggle uses.

Moving the check into onResume brings its own edge case. onResume runs on every return to the screen, and getIntent keeps returning the same intent, so the switch would be forced on again each time. To stop that, I remove ACTIVATE_REWARD from the intent before enabling the switch. The comment in onCreate should now point to onResume. The test should open the screen with the extra, check the switch is on, stop the screen, wait for exactly one more preference post, and check the server has daily_notifications set to true. After that, the existing alarm and notification checks still apply.